Any client can send a kill, disable-part or clear-effects request aimed at another player, and the server acts on it. These abilities should only ever affect non-player entities. Killing should also skip targets that are already dead, so death effects don't play twice.

Today the KillEntityPacket handler looks up the target, checks that it is within the 256-block reach, and then runs DeathEffects.play on anything that is a LivingEntity. That includes other players and entities that are already dead. DisablePartPacket and ClearEffectsPacket have the same gap, because their only type check is LivingEntity. The real fix is to exclude Player in each handler's existing guard, right next to the instanceof check. Adding a living.isAlive() condition in the kill handler stops a repeated packet for a corpse from playing effects again. ClearEffectsPacket keeps its id of minus one for cleansing the sender, which is handled before the lookup. So only other players are refused, not the sender's own cleanse.

Each handler needs a Player import. The tests should spawn a second player and show three things: kill leaves it alive, disabling part 1 adds no effects, and clearing leaves its weakness in place. The minus-one self-cleanse should still empty the sender's effects.